The search result screen's binding names its views inconsistently with the rest of the app. The "no results" caption's field is noResultsText, and it should be noResultTitle. The binding implementation must follow the new name so the screen still compiles. The empty-search caption must keep showing.

The abstract FragmentSearchResultBinding is changing its TextView field and constructor parameter from noResultsText to noResultTitle. In the same rename, previewContainer becomes menuItems. The implementation class still refers to this.noResultsText in two places. It clears the view's tag in the constructor. It also calls TextBindingsKt.setI18nText with the i18n_search_no_results_with_recommendations string in executeBindings when dirty bit 0x1 is set. Both references break once the field is renamed, so I point them at noResultTitle. I keep the bindings-array index, the tag handling and the dirty-flag condition exactly as they are. The other constructor arguments are positional, so the previewContainer rename needs no edit here.

I'm choosing a plain rename over an alias field, so there aren't two names for the same view. Fragments or tests that still read binding.noResultsText or binding.previewContainer probably need updating too, and that needs a look. A test should inflate the binding, call invalidateAll, and check that noResultTitle shows the localized no-results caption.